The same-day delivery screen no longer builds. Its UI state class has had its properties renamed so they match the convention used elsewhere in the feature code: plain names like postCode, loading, availabilityState, basicProductInfo, uiMessage and command, with no "Value" suffix. The screen still reads the old suffixed names, so compilation fails. The screen should compile against the current state class and behave exactly as before. That means the same post-code field and its error, loading indicators, availability alert, optional product info, message handling and buy-count-limit dialog.

The composable ProductSameDayDeliveryScreen reads several fields off uiState. It reads postCodeValue for the text input's value, the validation type and the error message. It reads loadingValue for both buttons' isLoading and for LoadingBar. It reads availabilityStateValue to decide whether the alert, product card and add-to-basket button appear at all. It reads basicProductInfoValue for the optional product card, uiMessageValue for HandleMessage, and commandValue as both the LaunchedEffect key and the thing it inspects for ShowBuyCountLimitDialog. The state type now exposes these under names without the suffix, so every one of those reads is a compile error.

This looks like part of a broader naming cleanup across the UI layer. Nearby screens are being aligned the same way: ProductAvailabilityUIState with items instead of itemList, SelectBankUiState with loading and bankChannels, plus renamed composables like Navigation and ToolbarNavigationIcon. So the right fix is to follow the new names here rather than add compatibility getters on the state class. Aliases like that would keep two names alive for the same field and undo the point of the rename. The fix is a pure rename of accessors in this file. Nothing about the logic should move.

I have to keep the semantics intact at each site. The validation type still switches to Error only when postCode.error is non-null, and the message still comes from error?.resolve(). The availabilityState null check still gates the whole result block, which is what the comment about no check having produced a result describes. basicProductInfo stays optional while the add-to-basket button renders regardless. For the command effect, the key must be the same property the block reads. If I renamed one and missed the other it would not compile anyway, but I'll rename both to command together. That way the restart-on-change and restart-on-clear-to-null behaviour described in the comment still holds. loading is used in three places, the check button, the add-to-basket button and LoadingBar, and all three must point at the same field.

Other things still need a look. The state class itself, and whatever view model builds it, should already use the new names. Any previews or other callers in this module that construct or read the state with the old names would break the same way. The ViewModel's command types, such as ShowBuyCountLimitDialog, keep their names here, but I should confirm the import still resolves after the parallel changes.

Tests should pin the visible behaviour rather than the names. The post-code error text should appear when the state carries an error. The result block should stay hidden while availabilityState is null, and the add-to-basket button should show even when basicProductInfo is null. Setting command to ShowBuyCountLimitDialog should open the dialog, and the command should be cleared afterwards. A compile of the module covers the rename itself.